When a file download fails, for example because the server is unreachable, the app swallows the exception. It then carries on as if the download had succeeded. The user gets no explanation. A failed download should instead show a dialog that states the error, so users know what went wrong.

Today FileManager's doInBackground catches every Exception with an empty handler and returns null. So onPostExecute cannot tell success from failure and goes ahead with the per-mode handling. The streams are also never closed on the error path. I'll make doInBackground return e.toString() from the catch and close output and input in a finally block. onPostExecute then treats a non-null string as the error: it dismisses the progress dialog and shows a DialogManager titled "Download failed" with that text, and returns early. A Toast would be an alternative, but the existing flow already uses dialogs and the tests wait for AlertDialogs. A related edge case is a missing content length. In that case I'll skip publishProgress so the percentage never divides by a zero or negative length.

For the test, the download helper in DownloadTest currently matches the dialog message exactly. The exception text includes details I can't predict, such as the address, so the helper will match on a prefix with startsWith instead. The exact-path success check still passes under a prefix match. Then, after a successful download, I stop the server and expect a dialog whose message starts with "java.net.ConnectException".